The activities that show a title and a long HTML body hold their two text views in local variables named titleSringTextView and detailSringTextView. "Sring" is a misspelling of "String", and "String" would not describe a view anyway. This affects StringHandleActivity, which shows the privacy policy and terms of use, and UserManualActivity. The names are hard to search for and make the code look careless. They should read simply as the title and detail text views and match the layout ids they are bound to. Nothing the user sees should change.

In StringHandleActivity the screen reads the "#articletype" extra. It looks up the views R.id.titleTextView and R.id.detailTextView and keeps them in locals called titleSringTextView and detailSringTextView. If the extra equals "privacy_policy", it sets the title to "Privacy Policy" and passes a long literal through Html.fromHtml into the detail view. If it equals "terms_of_use", it does the same with "Terms of Use" and the terms body. UserManualActivity binds the same two ids under the same misspelled names and fills them with "User Manual" and its own HTML.

The problem is only in the naming. "Sring" is a typo, and the prefix describes neither view. The ids are already titleTextView and detailTextView, so the clearest fix is to name each local after the id it is bound to. That gives titleTextView and detailTextView. I could correct only the spelling to titleStringTextView, but that keeps a misleading word for no reason. Promoting the views to fields is a bigger change that nothing here needs, because each view is used only inside this method.

This is a rename of method-local variables only. Every use has to move with it: the two declarations plus the setText calls in both branches of StringHandleActivity, and the same four places in UserManualActivity. The HTML literals, the title strings, the comparisons on stringTitle and the surrounding comments all stay as they are. The comments describe how fromHtml collapses whitespace, that class attributes have no effect, and that bold comes from b tags; none of that depends on the variable names. One point to keep in mind: a local named titleTextView does not clash with R.id.titleTextView, since one is qualified and the other is a plain local. I still need to search the rest of the project for any other activity that copied this pattern and uses the misspelled names.

I am keeping the current behaviour as it is. stringTitle.equals(...) still throws if the extra is missing. An unknown value still leaves the layout text in place. Fixing either of those is outside this task.

Because nothing changes at runtime, the compiler is the main check: any leftover reference to the old names will fail to build. If a UI test exists or gets added, it should open StringHandleActivity with "#articletype" set to "privacy_policy" and then "terms_of_use". It should check that the title view shows "Privacy Policy" or "Terms of Use" and that the detail view is not empty. It should also open UserManualActivity and expect the "User Manual" title. Those results should be the same before and after the rename.